The news detail screen no longer builds: it still calls the old click-helper and JS-bridge method names. The floating recommend button should open the related news and topics list once per tap, and the page's JS bridge should still receive the article's news item and site id.

In the article-detail setup, NewsDetailFragment shows the float view when there are related news or topics and the link type is not 0. It wires the float view through ViewClickUtils.setClickListener to openRecommendList. It then builds a NewsItemBean, including a media bean with the title, and hands it to jsInterface.setNewsItemBean before setting the site id. The ViewClickUtils that now exists only offers setOnClickListener, which drops a quick second tap by checking ClickGuard.isFastClick on the view id. So the old call no longer resolves. The bridge setter is probably now setNewsItem; I still need to confirm that name on the jsInterface class before relying on it.

I will keep the guarded helper rather than fall back to a plain View.setOnClickListener. That way a double tap on the float button opens the recommend list once, which is the point of the helper. The guard is keyed on the view id, so mFloatView needs a real id for it to work. That is worth checking. Nothing else here changes: the visibility rule, the bean fields, setSiteId and loadContent stay as they are.

A test should pin down three things. Two fast taps on the float view call openRecommendList once. A tap after the guard interval calls it again. The bridge receives the bean with the right title.